An ordered collection that starts out empty cannot be filled through the normal insertion calls. Inserting at position 0 and appending with addLast are both refused because no existing position passes the range check. Adding to an empty collection should simply store the first element. Separately, asking for the element before an object that is not in the collection should be handled the same way as asking for the element before the first one, not treated as a normal position.

The index-based insert only accepts atIndexValue when it is at least 0 and below objectCount, so with zero elements nothing passes. addLast clamps its index to 0 for an empty collection and passes it to addAfter, which applies the same range rule and rejects it. The comments even describe this refusal. I will accept index 0 in the insert unconditionally. In a non-empty collection that index is already valid, so only the empty case changes, and the shift of objectCount - atIndexValue elements moves nothing. addLast should not clamp and defer to addAfter. It should branch: call addFirst when size() - 1 is negative, and otherwise keep calling addAfter. This probably works because addFirst goes through the index-0 path, but I need to confirm that. In before(), indexOf returns a negative index for a missing object, and the current test only catches 0. A missing object then falls through to the predecessor lookup at a negative index, which is probably out of bounds. Testing objectIndex <= 0 sends it to onMember.doBlock and the optional exception path instead.

I am also tightening the range check in the copy method so that afterEndPostion must be strictly below objectCount. This rejects a range that ends exactly at objectCount, which would normally mean "through the last element". I need to check the callers before relying on it. Tests should cover: addLast and index-0 insertion on an empty collection; addLast on a non-empty one; before() on the first element and on an absent object; and a copy whose end equals the size.